The shared reader base class declares fields whose names do not match what they hold. In the intro screen, `pageCount` holds the song ID, `pageIndex` holds the book ID and `scrollPosition` holds the chapter number. In both readers, `query` holds the chapter title and `textView` is the header title view. Anyone reading or testing the reader code is misled by these names, and the chapter title is easy to confuse with a search query. The names should say what each field carries, and behaviour should stay exactly the same, including what the existing tests check.

BaseReaderActivity declares `pageIndex`, `pageCount`, `scrollPosition`, `query` and `textView`. DisplayIntro fills `pageCount` from the "SongID" extra and forces it to 1 when it is 0. It fills `pageIndex` from "BookID" or from `MyApp.pendingBookId`, and `scrollPosition` from "ChapterNum" or from `MyApp.pendingChapterNum`. It then passes all three to `getChapterDesc`. DisplayText stores the result of `getChapterTitle` in `query`. It uses that value as the name when `cChapterNumber > 0` and passes it as the "ChapterTitle" extra in two intents. `textView` is the AutoResizeTextView at `R.id.title`. DisplayTextRefresher writes the display title into it, and it gets the SanskritToggleListener when `hasSanskrit` is set. None of these names describe their contents.

The fix is a pure rename in the base class: `bookId`, `songId`, `chapterNumber`, `chapterTitle` and `titleView`. Every user follows from that. I considered giving DisplayText its own `chapterTitle` and leaving the base field alone, but both subclasses use the same base field for the same meaning. A second field would only add to the confusion. `titleView` also fits better next to the existing `title2View`.

Since this is only a rename, the order and logic must not move. The zero-to-one fallback for the song ID stays as it is. So do reading and clearing the pending MyApp values, the `getLevelsById` lookup, the `clearChapterName` override, and the "ChapterTitle" extra key. The intent keys are strings, so DisplayIntro still finds the value under the same key. DisplayText keeps its own `cBookID`, `cBookSongID` and `cChapterNumber`, so it probably needs no changes beyond `query` and `textView`. The other base fields are not used there.

What else has to change: DisplayIntro, DisplayTextRefresher, and DisplayTextTest. The test reads `story.textView`, checks `teaching.textView.hasOnClickListeners()`, and anchors a PopupMenu on `reader.textView`. Any other subclass of BaseReaderActivity still needs a look before compiling. The existing tests already pin down the behaviour that matters. The header of book 6 reads "Sample Stories First Part". A book without Sanskrit has no click listener on the title view. The options menu still works when anchored to the title view. If these still pass with only the field names changed, the rename is correct.